The preview image loader and the rule classes still depend on the project's own function and unit types (Func0, TriFunction, LambdaBase, UnitValue). Other code works with the standard Kotlin function interfaces, so passing callbacks across that boundary needs the two type families to agree. The callback-taking signatures should use the standard Kotlin types instead, and behaviour should stay exactly as it is.

PreviewImageLoader takes an onPreviewSet callback typed as Func0<UnitValue>. It applies the decoded preview through a local PreviewApplier class that extends LambdaBase, implements Func0, and returns UnitValue.INSTANCE. The apply logic is simple: an image that is already loaded wins, and otherwise the preview is set and onPreviewSet is invoked. After that, previewProcessed is always called. None of this logic needs to change. The problem is the types. Any caller holding a kotlin.jvm.functions.Function0 returning kotlin.Unit can't hand it to this constructor without a wrapper. I'll switch the field and the constructor parameter to Function0<Unit>, have PreviewApplier extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE.

A thin adapter between the two families would be the other option. I'd rather not, because it spreads a second set of types through the project. The same swap belongs in RuleSwitch and ThreadRule, where the local holding DurationSchema.READER is typed as TriFunction and should become Function3. That in turn means DurationSchema.READER's declared type and every caller of the PreviewImageLoader constructor need a look, and those files probably change too. A test should confirm that onPreviewSet still fires only when no image is already loaded, and that previewProcessed runs in both cases.